Several problems in the school and admin configuration are annoying admins. Saving a school admin again, without typing a new password, encrypts the already encrypted password a second time, so that admin can no longer log in. The "update stable" action gives no feedback even when the LTI service accepts the request. Error messages show a meaningless array reference in place of the stack trace. Some failures during startup and migration vanish silently, and a few file handles are left open. Admins need working logins, visible results and readable errors.

The most harmful problem is in the two places that save the admin of the selected school. The first one reads the password from `adminSelSchule` and always writes `ENCRYPT.md5falsch(pwd)` back into both `passwort` and `tempPasswort`. The second one does the same with the temp password whenever it is not empty, except that it writes `tempPasswort` only when the `tempPasswort` flag is set. The form is filled from the stored entity, so if nobody types a new password the field already holds the hash. Saving then hashes the hash, and the login breaks. I want to hash only a value the user actually entered. Inside the transaction I can load the stored row with `em.find(User.class, adminSelSchule.getId())` and compare. If there is no stored row, or the value differs from the stored one, it is new input and gets hashed. Otherwise it is left alone. For this I need a `getId()` accessor on `User`.

The first path compares against the stored `passwort`. The second compares against the stored `tempPasswort`, because that is the field it reads, and it keeps its `isEmpty` guard in front. I have to make sure `adminSelSchule` is a detached instance at that point. If it were managed, `find` would return the same object, and every value would look unchanged. The later `em.merge` calls suggest it is detached, but I will confirm. A brand-new admin probably has no stored row yet, so `find` gives null and the password is hashed as before. The first path calls `pwd.equals`, so a null password there still needs a look.

Feedback comes next. `updateStable` calls `ltiService.updateLetto(configService.getRevNr())` and throws the result away, so the page shows nothing on success. That call probably returns a message string. I will wrap it in `ok(...)` and assign it to `msg`, the same way the error branch already assigns `err(...)`. Elsewhere, `Msg.err(..., e.getStackTrace().toString())` only prints an array's identity. `Arrays.toString` gives the real frames, so I will use it at every such call site, and the file needs the `Arrays` import if it is not already there.

Then there are the silent failures. The step that runs when `verNr<19` ends in an empty `catch(Exception e) {}`. By design, a failure there leaves the version below 19 so the step repeats on the next start. That behaviour stays, but the exception gets printed, and the comment above it should say "printed" instead of "swallowed". The catch around loading online tests, plugins and the unit parser only rolls back today. It should also add an `err(...)` line to `msg` with the exception message and print the stack trace, so an admin can see why something is missing. One save of `td` commits and, on failure, only prints the error, leaving the transaction open. It needs the same rollback-and-ignore pattern the other handlers use.

Two resource leaks are simple. The `FileReader` used while reading config is never closed, and the `FileWriter` that creates `test.txt` is never closed before the URL check. I will close the writer right after creating it, so the file is released before the web server is asked to serve it. Try-with-resources would be tidier, but an explicit `close()` keeps the existing structure and exception handling as they are.

For tests, the LTI integration test should click `updateStable` and expect the configService message to read "Update auf die neueste Revision angefordert". To do that, it first has to keep the page returned by the earlier `executeLti` click instead of chaining the calls. A test that saves a school admin twice without changing the password, then checks that the stored hash is unchanged and the admin can still log in, would pin down the main fix.